The debug logging in the car detail screen, as in the other activities and managers, goes through an unclear helper, com.litesuits.b.a_2.b. Its name says nothing about what it does, so readers can't tell these are debug logs. The calls should go through a clearly named logging utility with unchanged behaviour.

In the car detail activity, the leave-prompt check writes two debug lines under the "TAG:" tag: firstValue, which has just been defaulted to an empty string if null, and changedValue. Both go through a_2.b, and nothing in that name shows it is a debug log call. The same helper is called from the add-vehicle activity, the ad manager, the share activity and the splash activity. Renaming it in one place would leave a mix of names, so every caller has to move to the readable LogUtils.logDebug together. Files not in front of me probably call it too and still need a look, along with any imports of a_2, such as the one in the splash activity.

I keep the tags and arguments exactly as they are, so the log output stays the same. The comparison that decides whether the prompt appears is left alone. I'm not wrapping or adding logging, only routing the existing calls through the clearer name. What I must make sure is that logDebug really is the same operation as a_2.b, with the same tag-then-message order and the same debug level. A quick check should confirm the "TAG:" lines still appear, and that the prompt still shows only when the current snapshot differs from the baseline.